RxWrapper holds its subject under an unclear type, d_2 imported from Yk, rather than the standard RxJava subject type. This makes the wrapper hard to read and out of step with the other rx helpers. It should hold and accept a plain RxJava Subject so callers can pass ordinary subjects.

Right now RxWrapper stores its subject in a field typed Yk.d_2<T, T>, and its protected constructor takes that same type. The class comment says it exposes a subject as a plain Observable, and subscribing goes through a null check. Its subclasses are also moving to the real types: TerminableSubject passes a PublishSubject to super, and RxValue and RxProperty pass a BehaviorSubject. Those calls only compile cleanly if the parameter is the common supertype. So I'm changing both the field and the constructor parameter to rx.subjects.Subject<T, T> and swapping the import. I'm not narrowing it to one concrete subject, because the subclasses use different kinds.

The rest of the class should still work on Subject. Any calls on mSubject that use odd short method names probably need to become the standard Observable/Observer methods, so the remaining body still needs a look. A test should build each subclass through its create or of factory, subscribe through the wrapper, and check that posted values arrive.